The dashboard fragment, the one with the doctor list, the doctor search box and the appointment button, reaches its host context and activity through the calls `k()` and `m()`. It is unclear what these return, and they do not read as ordinary Fragment API, so the class is hard to follow and probably does not build against the support library the other fragments use. The dashboard should behave exactly as it does now and use the standard Fragment accessors, so the code is readable and consistent with the sibling fragments being updated alongside it.

Today `onCreateView` does the following. It calls `PrefsHelper.init(k())`. It gives the RecyclerView a `LinearLayoutManager` built on `m().getApplicationContext()`. It gets the `SearchManager` from `m()` and sets the SearchView's searchable info from `m().getComponentName()`. `onAppointmentClick` starts `AppointmentActivity` with an Intent built from `m()`, and the Retrofit `onResponse` passes `m().getApplicationContext()` to `adapter.updateDoctors`. Going by how the results are used, `k()` probably yields a Context and `m()` the host activity. That is what I will assume, though the names themselves say nothing.

I will replace `k()` with `getContext()` and every `m()` with `getActivity()`. This keeps the context-versus-activity split that each call site already had. I could route everything through `requireActivity()`, or keep a cached activity field. I am not doing either, because the other fragments in this same sweep (DoctorFragment, AppointmentFragment, PrescriptionFragment) move to plain `getActivity()`/`getContext()`, and matching them keeps the set uniform. The ordering and behaviour stay the same: init before the Retrofit BASEURL read, an empty adapter attached first, `loadDoctors()` before search wiring, and `setMaxWidth(Integer.MAX_VALUE)`.

One edge case remains. `getActivity()` can be null if the fragment detaches before the doctors response arrives. In `onResponse` the call sits inside the existing empty `catch (Exception e)`, so a NullPointerException there would be swallowed and the list would just stay unfilled. That is worth a separate look. A test should confirm that the class compiles, that the dashboard inflates with its list and search view, that typed queries filter the adapter, that the doctors fetched appear in the list, and that tapping the appointment button opens `AppointmentActivity`.